The AddItemFragment no longer compiles against the reworked local data source and image view model APIs. The app cache class has been renamed, the image model's cover check is now a property rather than a method, and the image viewer builder expects a non-null context. The fragment needs updating so it builds and opening images in the viewer still works.

Today the fragment imports AppCache directly from the local data sources package and calls imageViewModel.isCoverImage() as a function. That result picks which list getImagesForImageViewer returns, the cover image or the others. It also passes the nullable Fragment.context into ImageViewer.Builder. The cache class is now AppLocalDataSource, and the cover check has probably become a Kotlin property, so both the import and the call break. The nullable context also fails to type-check against the builder, which needs a real Context.

Many call sites in this file still refer to AppCache. I keep that name by importing AppLocalDataSource with an "as AppCache" alias instead of editing every usage, and I do the same in the other fragments. For the context I use requireContext(). This point is only reached from a click on an image, so the fragment should be attached. If it is somehow detached, requireContext throws, whereas the old code passed null. The negative-index check still guards opening the viewer. A quick manual test should tap a cover image and a non-cover image and confirm that the viewer opens on the right list at the right position.